Alarm pictures and GIFs do not load, save, share or delete correctly. The code builds their local paths from `AppGlobals.lastSearchKeyword`, which is unrelated to where the app stores files. The per-device cloud service lookup also reads from `AppGlobals.cacheMap` when it should read from the map of in-use cloud services. Alarm media should resolve under the app's storage folder, and the rich-media expiry check should see the correct service for each device.

Every place that builds an AlarmPic path starts the string with `AppGlobals.lastSearchKeyword`. That covers the single jpg, the per-alarm folder with its Img frames, and the Gif subfolder. The delete branch for isPic 1 in this adapter does it too. So do the detail activity, the photo browser, the GIF saver, the video detail dialog and the other expandable adapter. The name says it holds a search keyword, not a storage root. That would explain why `path.exists()` fails and pictures never show. The right base is `AppGlobals.appFolderPath`. The face-detect path also uses this base, with an extra separator in front. I'm leaving that shape as it is, but whether `appFolderPath` already ends with a separator probably needs a check. The AlarmPic paths add no separator before "AlarmPic".

Separately, `UsingCloudService` is fetched from `cacheMap` by MAC. A generic cache most likely holds the wrong object type here, which risks a ClassCastException or a null. That makes `isRichMediaExpired` wrong, so the lookup should read `usingCloudServices` instead. The same lookup in MessagePicDetailActivity needs the same fix. Any remaining reads of `lastSearchKeyword` for media paths still need a look. Tests should pin down that the path for a given mac, IPC time and media prefix resolves under `appFolderPath`. They should also check that deletion removes that file and that the expiry check receives the registered service.